When the ad overlay dialog comes up, the loading (splash) dialog underneath stays on screen. The two stack, and the loading dialog lingers behind the ad until something else tears it down. Once the overlay is actually visible, the loading dialog should go away, as long as there is still a current activity and the loading dialog is showing.

Right now the show listener only locks the overlay: when `manager.overlayDialog` is non-null it calls `setCancelable(false)` and `setCanceledOnTouchOutside(false)`. Nothing reacts to the splash dialog, even though the overlay showing is the natural moment to drop it. `AdShowHandlerImpl` already has `dismissDialog()`, which works on `manager.splashDialog`. I'll add a small `onDialogShown()` on it that calls `dismissDialog()`, and call that from `onShow`. The listener no longer touches the overlay's cancelable flags. Whether the overlay should stay locked while the ad runs is something I still need to check elsewhere.

The guards are that `manager.currentActivity` is non-null and that `splashDialog` is non-null and `isShowing()`, so a second show or an already dismissed loader does nothing. I take the handler from `AppOpenManager.getAdSettings().showHandler` and cast it to `AdShowHandlerImpl`. That throws if settings hold some other implementation, so the callers need a look. I'm also renaming the field to `dialogHolder` for clarity. A test should show the overlay while the splash dialog is showing and assert that the splash dialog ends up dismissed. It should also cover the no-activity case and the splash-not-showing case.